The serial layer names the same things with many different types. Converters identify the classes they handle with ClassId, SerialClassRef, ClassIdAlias, TypeIdEntry or ClassReference, and they name properties with FieldId or SerialClassId, depending on who wrote them. The timeline serializer is one of these converters. As a result, headers and property ids cannot be compared or registered the same way everywhere, and each converter base class accepts a different array type. Every converter, including the timeline one, should use one shared type for class headers and one for property identifiers.

Today the timeline serializer declares its node headers as com.drarovan.base.serial.ClassId constants: the two owned timeline types, the container, the entry and content lists, kind, type, id, owner, mode and signature. Its properties are FieldId constants, such as the timeline reference, the block and item lists, the track and clip refs, gain, fades, loop bounds and lane fields. It compares node headers with equals against these constants, both on the outer node in the owner/mode/signature early return and on each entry blob before handling its block. It also hands a ClassId array to its base class constructor along with p_htVersion.

The problem is not in this file's logic. It is that the serial package has drifted into several parallel types for the same two concepts. The base converter classes in com.drarovan.base.serial.file now take a ClassHeader array. Property names are being unified under PropertyIdentifier, so this serializer has to move with them or it stops compiling against its base class. I am taking the straightforward route of retyping every constant and local rather than keeping ClassId around as a thin alias. An alias would keep two equality rules alive and defeat the point of having one header type.

The equality semantics need checking, because the early return and the per-entry branch rely on equals. ClassHeader treats two headers as equal when both ids are nonzero and the ids match, and it ignores the name in that case. Every header constant here has a nonzero id, so a header read from a file still matches TIMELINE_OWNER, TIMELINE_MODE or TIMELINE_SIGNATURE by id even if it also carries a class name. PropertyIdentifier is stricter: it compares both name and id. All my property constants have a null name, so how getChild and the property writer match identifiers probably needs a look, to be sure that stored properties are not created with names that would then fail to match.

One specific case is the number 238. It is both the TIMELINE_ID header and the TIMELINE_TRACK_ID property. ClassHeader.equals only accepts another ClassHeader, and PropertyIdentifier.equals only accepts another PropertyIdentifier, so the two constants can never be confused through equals. That keeps the separation the existing comment describes.

Beyond the constants, the two locals typed from getHeader() change to ClassHeader. That means getHeader() on the node writer must return ClassHeader, and that is part of the wider change rather than this file. The array literal in the constructor changes element type too. The numeric values of every constant stay exactly as they are, because they are what is stored in files, and renumbering anything would break reading existing projects.

A test should build the serializer and confirm that its registered headers are ClassHeader instances with the same ids as before. It should run an owner, a mode and a signature node through the upgrade and check that they get lane cleanup but no timeline reference or entry edits. It should also check that a header carrying both id 822 and a name still counts as the owner. Finally, it should confirm that a ClassHeader with id 238 and a PropertyIdentifier with id 238 are not equal, and that a full timeline node with blocks and lanes upgrades to the same output it produced before the retyping.